The shared colour palette object exposes its members in lowercase (`orange`, `white`, `orangeDark`). That clashes with the PascalCase naming Compose and Kotlin style use for colour and theme constants, and with how the rest of the design system is expected to read. The palette should follow that convention, and every screen that uses it should be updated to match, including the home side menu and the assist-flow header. The app must look and behave exactly as it does today: same colours, same side-menu open and close animation. This is purely a consistency and readability clean-up.

Today `HomeSideMenu` reads its colours from `SolneraColors.white` and `SolneraColors.orange`. It uses them for the panel background, the 12%-alpha avatar circle, the initial text, the fallback profile icon tint, and the orange "Hesabına giriş yap" login row with its white icon and text. The assist-flow header and its `StepDot` use `orange`, `orange.copy(alpha = ...)` and `orangeDark` in the same way. Once the palette members are renamed to `White`, `Orange` and `OrangeDark`, every one of these references stops compiling. So this is a mechanical rename that has to cover all callers in one go. Keeping lowercase aliases alongside the new names would make the transition softer, but it would leave two spellings for the same colour and defeat the point, so I'm replacing the references outright.

The side menu also has an expand/collapse effect. When `expanded` is true, it snaps `slide` to -1 and `dim` to 0. It then launches a child coroutine that animates `dim` to 1 while `slide` animates to 0. When collapsing, it animates `dim` to 0 in a child coroutine, `slide` to -1, and then calls `onFullyClosed()`. I'm moving the two inline `launch { dim.animateTo(...) }` lambdas into block objects passed as `launch(block = ...)`, constructed with `dim` and `springSpec`. The names `HomeSideMenuHomeSideMenuClosure1x1x1` and `...1x1x2` are unclear, and their definitions still need a look. They must target 1f and 0f respectively with the same spring spec, and they must still run concurrently with the slide so the ordering before `onFullyClosed()` is unchanged.

Other files using the palette need the same update. The header and step dots are part of that, and probably other screens too, so I'll search the whole project for the lowercase member names rather than trust a partial list. Derived values such as `.copy(alpha = 0.12f)` and the half-alpha gradient stop keep their exact alphas.

For verification, compilation is the main guard. Beyond that, a screenshot or UI test of the side menu in both logged-in (initial shown) and logged-out states, plus the step indicator in active, done and idle states, should show identical colours. An animation test should confirm that the dim reaches 1 on open, reaches 0 on close, and that `onFullyClosed` fires only after the slide finishes.